The paged grid misbehaves when its screens are not the same as its child views. The current page can come back as the wrong view, jumping to a screen can clamp against the wrong count, and reloading the items leaves stale pages behind. A very narrow area can also produce zero columns. Screen lookups and bounds should follow the actual pages, reloads should start clean, and the layout should always have at least one column.

Right now getCurrentView casts getChildAt(currentScreen), and setToScreen clamps against getChildCount() - 1. Both treat view children as if they were pages. The class also keeps a pageViews list and a screenCount field, and those describe the pages. When the children and the pages drift apart, the index points at the wrong view and the clamp uses the wrong upper bound. I'll look up the page in pageViews and clamp to screenCount - 1. With no screens, Math.max still gives 0, though getCurrentView then probably fails on an empty list, so I need to check its callers. The reload path calls removeAllViews but never empties pageViews, so old pages pile up across reloads and indices go stale. It needs to clear pageViews at the same point.

In computeLayout, columns is area_w / icon_w. An area narrower than one icon gives 0 columns. The countPerPage == 0 fallback to 6 hides this, but columns itself stays 0 for later maths. I'll force at least one column with Math.max(1, …). Rows can still be 0; in that case countPerPage is 0 and the fallback applies. I'll also check whether anything else still indexes pages through getChildAt. Tests should cover: a reload does not grow pageViews, setToScreen past the end lands on the last screen, and a narrow area yields one column.